OriginWebActivity still sets WebView's render priority, a setting that is deprecated and no longer has any effect. Its companion entry point is also called launch(), which does not match the start(context, url) naming callers expect. Clean up the setting and rename the entry point so the screen is opened through start.

The WebView setup sets the plugin state to on-demand and then sets renderPriority to HIGH before the Lollipop mixed-content branch. RenderPriority is deprecated, and newer WebView builds ignore it. Dropping the line changes nothing at runtime and removes a deprecation warning, so I delete it rather than wrap it in a version check. The plugin state, mixed-content mode and cache comments stay as they are.

The companion's @JvmStatic launch(context, url) becomes start(context, url). It keeps the same body: it builds an Intent for OriginWebActivity, puts the URL under EXTRA_URL and calls context.startActivity. A rename breaks every caller, Kotlin and Java alike, so I still need to search the project for OriginWebActivity.launch and update each call site. A quick check should confirm that start puts the URL under EXTRA_URL and targets OriginWebActivity.